Every printing screen, and the application class, repeats the same few lines to quietly close the Bluetooth printer socket after a failed print. Keeping a dozen identical copies in sync is error-prone. The cleanup should live in one shared place, with the behaviour unchanged.

In CustomLib's print routine, the IOException handler closes mSocket inside its own try/catch, after a null check, and ignores any IOException. After that it builds an Intent for ActivityPrintList. The same four-line block appears in the other activities and fragments that print, each with its own socket name (socket, mmSocket, BS, PrinterSocket, clientSocket and so on). Nothing is wrong with any one copy. The trouble is that the copies are duplicated, and a change to one could drift from the others.

Utils already collects the app's shared receipt and amount helpers, so I'll add a static close(BluetoothSocket) there. It keeps the exact null check and the swallowed IOException, and CustomLib calls it with mSocket. Every call site passes a BluetoothSocket, so I'll use that parameter type rather than Closeable. CustomLib needs the Utils import. A test should check three cases: a null socket does nothing, a close that throws is swallowed, and the ActivityPrintList Intent still runs afterwards.